The settings and sync features stop with an exception because the connectivity and storage helpers in the utility class are still placeholders that throw "TODO settings". Any caller that asks whether the network is up, whether external storage is mounted or read-only, or that runs the asynchronous connectivity check crashes. We want these checks to give real answers. The async check must report back to its listener as available or as an error, so cloud sync and export can decide whether to go ahead.

Right now isNetworkAvailable, isExternalStorageAvailable, isExternalStorageReadOnly and the nested checker's execute all throw UnsupportedOperationException. Because of that, anything that touches them fails, probably including the new cloud sync flow that needs to know whether the device is online. The checker already holds a listener with onConnectivityAvailble and onConnectivityError, so the contract is set and only the body is missing.

For isNetworkAvailable I'll get the ConnectivityManager from the context and return false if it is null. Otherwise I return true only when the active NetworkInfo exists and is connected. For storage, "available" means MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and "read-only" means exactly MEDIA_MOUNTED_READ_ONLY. Callers can then tell that writing is possible when the storage is available and not read-only. In execute I take the context from NotepadApp.getInstance(), since the checker is built with only a listener. The check runs on a plain background thread and the result is posted to a Handler on the main looper, so listeners can safely touch UI. A null context counts as an error and is not a crash. The listener is called exactly once. I could just call the listener synchronously, but the name execute and its async-style callbacks suggest it is meant to run off the caller's thread, so I keep that behaviour.

Tests should check that a missing manager or an absent or disconnected network gives false. They should check each storage state against both storage methods, and confirm that the listener fires on the main looper with the right callback, including when there is no application instance.